The healthcare test class covers only the class-wise student list that is reached from the admin healthcare dashboard. Most of the module has no tests. Nothing checks the blood-group cards, the empty-dashboard view, a student's regular check-ups and medical history, on-demand visits and adding a new one, the infirmary OPD list with its discharge update, or the rule that a new check-up needs a chosen student. I want Robolectric tests for these flows against the stub server, so that later changes to these screens cannot quietly break the requests they send or what they show.

The test class extends AdmissionsTestBase and has one test for the class-wise list. That test opens a screen, finds a student row, and asserts the "class" field of the last HealthCare/getStudentByClass request. The base class provides the helpers I rely on: open, next, row, text, frames, await, settle and the server stub with answer, fail, ok, last and requests. Every other healthcare screen is untested. The dashboard, the student list filtered by blood group, the check-up and history pages, on-demand visits, the infirmary and the check-up add form can all break without any test failing.

I'm writing one test per user flow instead of a unit test per activity. The value here is in the wiring between screens: which extras travel in the Intent, and which request fields get sent. For the blood-group card I click the third row of recyclerview_blood. I check that the next screen lists Asha, and that getStudentByFilter went out with searchkey "B+" and an empty mode. In the same test I answer getDashboardCount with an empty section array. That covers the no-data edge case: layoutNoData becomes visible and swipe_refresh_layout is gone.

The check-ups flow has a timing trap. The regular check-up screen draws its pages before the data comes in, and the pages probably register for the data only once they exist. A stub that replies at once could reach them before they are listening. To keep the device ordering, I answer getregularcheckupdetails with a handler that sleeps 1500 ms and then returns the greenvalley stub file. Then I poll with frames until tv_pulse_rate exists and reads "82". I also pin down the rest of that screen: barcode "S1", a "list" extra of two dates, "2026-11-02" as the first date (newest first), and "Under Weight" as the BMI result. For history I check the note text, the checked asthma box, and the barcode sent to getmedicalhistory. The shared classList helper opens AdminHealthcare with class V-A, filterkey "empty" and an empty mode.

The on-demand test covers three outcomes of the add form. A blank title gives the "Enter Title" error. A server failure (500) gives the "failed to add" toast, and the form stays open with the title and barcode still sent. A success finishes the activity. I also check that the barcode is prefilled from the student and that the visit list shows "Nosebleed" in the second row.

The infirmary menu sits behind a floating action menu, so I call onRFACItemLabelClick(0, null) directly on the dashboard activity. I assert that some getInfirmaryDetails request carried infirmary_type "Opd" and discharged "no". I use anyMatch rather than the last request, because the record screen sends its own request with searchkey "8". After settling, I edit the diagnosis and update, then expect "Updated Successfully" along with id "8" and the new diagnosis in the payload.

Finally, for HealthcareRegularAdd I switch the ViewPager to page 2 and wait until btnSubmit is shown. Submitting with no student chosen must toast "Select Student", and no insertRegular request may be sent. I only need the Intent, EditText and ShadowToast imports, plus a few fully qualified names. Nothing outside this file has to change, as long as the stub data already holds the expected values. I still need to look at the stubs to confirm that.